When a theme has just been changed, the launcher shows a rating popup. Tapping "like" in it opens the store page through a market: link. On a device with no store app installed, nothing can handle that link, and starting the activity throws, so the tap can crash the launcher instead of just dismissing the popup. Tapping "like" on such a device should simply close the popup and start nothing. The existing test, where a store app is present and the store page opens, must keep passing. Tests should cover both cases.

The rating popup test installs the device apps, enables overlay drawing, marks the theme as changed in the temp preferences, builds the Launcher and then checks the popup's behaviour. The existing test expects "like" to open the store page. On a real device that only works because a store app registers an ACTION_VIEW filter for the market scheme. Robolectric's package manager has no such app unless one is declared, so the test's passing result probably comes from Robolectric not checking whether an activity resolves. That means no test guards the case where the link cannot be resolved.

I'm making the store app explicit in the existing test. I register com.android.vending's AssetBrowserActivity with the shadow package manager and add an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. That test then still describes a device that has a store app, and it keeps passing once activity checks apply. The new test, likeOnADeviceWithoutAStoreAppOnlyClosesThePopup, leaves out that registration and turns on checkActivities(true), so an unresolvable startActivity throws the way it does on a device. I turn the check on only after setup, because the launcher's own startup should not trip it.

The new test pins down two things after clicking tviewLike: the popup is no longer showing, and getNextStartedActivity on the launcher returns null. The launcher code behind the like button probably needs a matching fix in the same spirit, either resolving the intent before starting it or catching ActivityNotFoundException, and it must still dismiss the popup. Which one fits should be decided after a look at that code. I prefer the catch, since resolving first can disagree with what startActivity actually does. The existing test's later assertion about the ThemeGradeNotificationService hint stays as it is.